Our UI tests press buttons with performClick, which fires the click listener even when the control is hidden, disabled or missing from the screen, so a test can pass on something no reader could actually tap. Taps in the tests should only succeed when a person could really make them.

Across the tests, a button press is a bare performClick on a view found by id, tag or text. Examples are the flashcard's card_root, the pop-up's closePopup, sign_in_enable, the assessment submit buttons and the side panel entries. performClick runs the listener no matter whether the view is shown, enabled or clickable. So a regression that hides or disables a control would go unnoticed. A view that is missing just ends in a bare NullPointerException. I want one shared helper, OpenBook.tap, that first asserts the view exists, is shown, is enabled and is clickable, with a clear message for each failure, and only then clicks. I would rather do that than copy the checks into every test.

OpenBook already holds the shared test setup (reader, shelf, server), so the helper fits there. Files that did not import it yet, such as this test, SignInTest, JournalTest and MediaShareTest, need the import. Every performClick call site should be switched over, including the ones in the tests not covered here, so the rule holds everywhere. JournalTest is a useful check: it asserts submit is disabled before text is entered, so its tap only works once the entry enables the button. After the switch, a tap on a hidden or disabled view should fail the test with a readable message.